Restart and content-replay paths call a project-local `ChangedFlags` helper under several method names (`update`, `i`, `updateChangedFlags`, `markChanged`). Each should instead use the Compose runtime's own changed-flags update, so the forced-run bit is handled the same way everywhere.

In `ComposableCallLambda.invoke`, the code ORs bit 0 into `this.changedFlags` and passes the result through `ChangedFlags.update` before calling `Components.render`. Elsewhere the same job goes through `ChangedFlags.i`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.markChanged`. That is one intent under four names on a local helper. Whether they all behave alike still needs a look. Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and restart lambdas should agree with the runtime on how the changed bits are read. So I am calling that directly. I am not keeping a local wrapper or settling on one alias. Any wrapper would need to track the runtime by hand.

In this file that means adding the runtime import and replacing the single call. The `| 1` stays, so the forced-run bit is still set before the call. The unused `((Number) changedFlagsObj).intValue()` stays too. Every other caller needs the same swap, and each stray `ChangedFlags` import has to go. Then I should check whether `ChangedFlags` has any users left. A test should pin down that an invocation with the flags captured at construction always runs the body and passes the same updated flags as the runtime.